In the Lucene engine, calling the batch form of commitDocuments (with term and document lists plus a mode) does nothing, so nothing gets committed. Also, a search that asks for the total match count returns hit documents without that count. Both should work the way callers expect.

Right now the batch commitDocuments override in LuceneEngineInstance has an empty body. Any caller that commits through it never has its writes committed. The writer probably already holds the buffered documents, so the fix is to delegate to the no-argument commitDocuments(), not to re-add recordIdTermList and docList here. Re-adding could duplicate documents. I need to check that the no-argument version really commits the writer and that the mode argument can be ignored for Lucene.

In the search loop, each hit comes from searcher.doc(hit.doc). When isReturnMatchCount is set, I'll add a "TotalMatchCount" field to every returned document. Its value is totalResultCount as a string, built with the existing fieldType. This follows how other engines probably report the count. I still need to confirm fieldType is in scope there and stores the value. Tests should cover three things: a batch commit makes documents visible to a fresh searcher, hits carry the correct count when the flag is set, and hits lack the count field when it is not.